Looking up international fees for a country other than the view model's own country uses the country's old code property. The surrounding code is moving to ISO 3166 alpha-2 codes for country matching. The fee lookup must match the same-currency and multi-currency fee entries by the two-letter code, so that corridors keep finding their fees after the move.

In CoroutineCaseLambda, when accounts.country differs from the selected country, the code searches uiData.internationalSameCurrencyCountries first and then internationalMultiCurrencyCountries. It matches on it.countryCode == country.code. Related code is moving off the old Country helpers. getCountries now resolves countryCode values from the server through CountryFormats.findCountryByIso2, and callers that used country.countryCode now pass country.iso2. So the countryCode strings on these fee entries are probably ISO alpha-2. If this comparison keeps using the old property, it could stop matching, or stop compiling if that property goes away. The lookup would then return null and no fees would be picked.

The fix is to compare against country.iso2 in both find calls. The order stays the same: same-currency first, with multi-currency as the fallback. I keep the comparison exact rather than adding case-folding, on the assumption that both sides use the same form. A test should check that a foreign country's alpha-2 code selects SameCurrencyFees when it is in both lists. It should also check that MultiCurrencyFees is selected when only the multi-currency list has it, and that no entry is found when neither list has it.